On the satellite selection screen, the tick that marks the chosen satellite lands on the wrong row after a search. It sits on whichever result has the same row number as the earlier choice, not on that satellite, so users cannot tell what is selected. The tick should stay with its satellite in search results. The screen should also stop holding itself in a static field.

Right now the adapter's bind step clears the recycled checkbox, then ticks it when getLastPosition() equals the adapter position. Once the list is filtered, adapter positions are positions in filter_satelliteArrayList, not in the full list. Any row that happens to sit at the saved index gets ticked, whichever satellite it is. I want to compare against satellitePositionList.indexOf(sp) instead, and treat _lastPosition as a full-list position, with -1 still meaning nothing is chosen. I still need to check the code that sets it on a tap, so that it stores the full-list index and not the filtered row. indexOf relies on the filtered list holding the same SatellitePosition objects, or on equals matching them. If an item is not found, indexOf returns -1, which matches the "none" value. The null check before the unboxing stays.

Separately, I am making the `activity` field an instance field instead of static. A static reference keeps a finished screen reachable. Any code that reads it through the class name probably needs updating. A test should filter the list after a choice and check that only the chosen satellite is ticked.